The tab screen's fragment lookup depends on the router library. It calls the router's `getFragment` and extends the router's `DefaultFragment` to get its empty page. The router should only describe routes, not build fragments. The tab module should create its own fragments and its own empty page, with the same fallback behaviour as today.

Right now `Utils.getFragment` in the tab indicator returns a `DefaultFragment` for a null class name. Otherwise it asks `com.torderix.router.Utils.getFragment` for an instance. If that yields null or the router's `DefaultFragment`, it swaps in the local `DefaultFragment`, which is itself just a subclass of the router one. The real work lives in the router: `Class.forName`, an `isAssignableFrom(Fragment)` check, a no-arg constructor, and a logged warning on failure. That code is what ties the router to androidx fragments. I'll move that logic into the Kotlin helper rather than keep a thin wrapper. Then the router can drop `getFragment` and its Fragment import and keep only `isActivity` and the asset reading.

Edge cases I need to keep: a null name returns `DefaultFragment` directly. An activity class or any non-fragment falls through to the default without a warning. Reflection failures log through `Logger.w` with the same "Router" tag. Catching `Exception` in Kotlin covers both the reflective and runtime exceptions the Java version caught.

`DefaultFragment` needs its own view, probably an empty `FrameLayout`. Other users of the router's `DefaultFragment` or its `getFragment` still need a look.

Tests should pin down:
- a null name gives the default page;
- an activity class name gives the default page;
- an unknown class name gives the default page;
- a valid fragment class yields an instance of exactly that class.